When two histogram bins start at the same value, their row keys compare equal. The dataset then treats them as a single row, so one bar is lost or overwritten. Each bin should keep its own row and bar, even when its start value is duplicated.

Right now CategoryKey overrides equals and hashCode using only m_value. A dataset keyed on these objects probably looks rows up by equality or hash. So two bins with the same start value collapse into one entry, and only one bar survives. The fix is to drop both overrides and fall back to Object identity. Then each key instance equals only itself, and two bins always stay separate rows. An alternative would be to add some bin index to the key and compare on that. But identity already gives per-bin uniqueness and costs nothing, so I prefer it.

compareTo still orders by Double.compare on m_value, so ordering no longer agrees with equals. I need to check whether the dataset or chart sorts keys or relies on compareTo returning zero. That check is probably needed anywhere keys go into a sorted collection. The class comment should say that keys are identity-based.

A test should build two bins with equal start values and check that the dataset holds two distinct rows. It should also check that a key still equals itself.